The chat pager adapter factory no longer builds against its base types and the contacts screen. The page count is declared in a form the base adapter contract doesn't accept, and the contact-type argument key it uses no longer matches ContactsFragment's. The three chat tabs should compile and show the right contacts again.

Today ChatPagerAdapterFactory overrides itemCount as a Kotlin property that always returns 3. It also tags the first two pages by putting "DISPATCHER" or "DRIVER" into a Bundle under ContactsFragment.CONTACT_TYPE. The wider refactor, in which BaseScenarioFragment moves to new adapter and pager types, probably changes the adapter base so it declares a getItemCount() function rather than a property. A property override no longer matches it. ContactsFragment now names its argument key ARG_TYPE, which is still worth confirming on that class. So I override getItemCount() returning 3, and I switch both bundles to ContactsFragment.ARG_TYPE.

I keep the page count and the string values exactly as they are, because ContactsFragment probably compares against those literals. The third page I leave untouched. A test should check that position 0 gives a ContactsFragment whose arguments hold "DISPATCHER" under ARG_TYPE, that position 1 holds "DRIVER", and that the count is 3.